Two problems show up during a device firmware upgrade. When the start-upgrade result arrives, the view is told twice instead of once. And while the device reboots, the simulated progress bar can reach 100 and be reported as a successful upgrade even though the device never reported the new firmware version. Success should be announced only when the device actually reports the new version, and the result should be shown once.

In the message handler, case 1003 calls view.ShowStartDeviceUpgrade with the result code and then falls through into case 1004, which makes the same call again. The fall-through comment shows this was deliberate, but nothing is gained by it: the view just gets the same result code twice. Ending 1003 with a break fixes this and leaves 1004 as it is. I prefer that to deleting 1003's own call, because that would tie 1003's behaviour to 1004's body. A test should check that a 1003 message produces exactly one ShowStartDeviceUpgrade call with the given code.

The reboot timer runs for 120 s with 4 s ticks, about 30 ticks. Each tick adds nextInt(2)+1 to curRebootProgress, which starts at 60, so it gains 30 to 60 points and can hit 100. Reaching 100 posts the same success message as a matched firmware version, so a device that is slow or fails to come back looks successful. I change the step to nextInt(2), 0 or 1 per tick. That caps the gain at about 30, so the bar stays below 100 and a real version match is the only early exit. I keep the random creep because the bar should still visibly move. The onFinish path then decides what happens on timeout, and I still need to check that it reports failure rather than success. A test should confirm that progress stays under 100 across all ticks without a version match.